In YOYTrendDialog, the getLabelValue helper uses terse names (fl, str) that make its chart-label formatting harder to follow. Rename them to descriptive names so the method reads clearly. Behavior must stay the same: whole values print without a decimal, other values print as-is.

Right now getLabelValue takes a float named fl, widens it to a double val, and builds the result in a String named str. If val equals Math.floor(val) and the float is not infinite, it casts to int and prints that whole number. Otherwise it concatenates the float directly. The comment already explains the cases: 2014.0 gives "2014", 42.5 gives "42.5", infinity is excluded, and NaN fails the equality test and prints "NaN". The logic is fine. The names fl and str just say nothing about their role.

I'm renaming the parameter to value and the local to label and leaving the control flow, the comment and the val temporary untouched, so this is purely a readability change. Both names are local to the method, so no callers need to change. A test, if one is added, should check that the existing outputs still hold: "2014" for 2014.0f, "42.5" for 42.5f, "NaN" for NaN, and the float string for infinity.